The class called LoadAsksTask is being renamed across the project, so the ask list fragment (WenDaListFragment3) can no longer refer to it by that name. Its three list loads must keep working exactly as now: the first load when the view is created, pull-down refresh from page 1, and pull-up paging to the next page. The fragment's class comment should also name the right task class. Otherwise the fragment stops building, and the list never loads.

Right now WenDaListFragment3 keeps three fields, loadTask, refreshTask and loadMoreTask, all typed as LoadAsksTask. It builds a new LoadAsksTask(this) and executes it in three places. The first is at the end of view creation, after the adapter and sessionKey are set up. The second is in the pull-down handler, after pageIndex is reset to 1 and loadMode is set to 98. The third is in the pull-up handler, after pageIndex is incremented and loadMode is set to 99. A fresh task is made each time, probably because a task of this kind can only be executed once.

Elsewhere, the class under the LoadAsksTask name becomes CommentSendListener. StringListTypeToken2 now holds a CommentSendListener owner, and ReplySubmitRunnable reloads with a new CommentSendListener. So every reference in this fragment has to move. I am pointing the fragment at LoadAsksTask2 rather than at the renamed class. The list-loading task then has a name that still reads as what it does. It also keeps the fragment's three pulls apart from the reply path. I am changing only the type and constructor name. The loadMode and pageIndex assignments, and their order before each task is created, stay as they are, so the task reads the same state as before.

Before I switch, I still need to check that LoadAsksTask2 takes a WenDaListFragment3 in its constructor and can be executed with a Void array. It must also read loadMode, pageNumber and hasDuplicates the way the old task did, or refresh and paging will behave differently. The class comment needs the new name too. A test should confirm that the first load fills the list, that refresh reloads from page 1 in mode 98, and that load-more asks for the next page in mode 99. A full build should confirm that no references to LoadAsksTask remain.